Two tests in the pore size distribution test class each build the same 40 x 40 white image with black square pores. Each then runs the Discrete PSD in gray mode with nearly the same macro options, fetches and closes the "Pore size image", and checks it. The setup is copied almost line for line, and only the pores and the colour bar height differ. I want that setup written once so each test reads as what it checks: grey levels per pore size in one, and the colour bar rows added to the height in the other. Both tests should keep the same assertions.

Right now discretePsdGrayImageShowsEachPoreBySize and grayImageGetsItsColorBarRows each create a ByteProcessor of 40 by 40 and fill it with 255. They paint black Rois into it, one test a 5 x 5 and a 10 x 10 square and the other only the 10 x 10 square. Each calls MacroRun.filter on a new xPore_Size_Distribution with a long option string, then MacroRun.text with "PSD of " plus the image title. Both look up "Pore size image" through WindowManager, assert that it is not null, clear changes and close it. The option strings match except for height=0 against height=5, and the titles are "squares" and "bar". That duplication is the whole problem. A tweak to the macro options would have to be made twice, and it would be easy to let the two copies drift apart.

I will move the shared part into a static helper that takes a title, the colour bar height and a variable number of pore Rois, and returns the result ImageProcessor. Taking Rois as varargs lets the first test pass both squares and the second pass one, without any list building. I return the processor rather than the ImagePlus because the first test reads pixel values with getf. The processor is taken before the window is closed, as the first test already does. The second test currently reads res.getHeight() after closing. Through the helper it asks the processor for getHeight() instead and still expects 45, which is 40 rows plus the 5 colour bar rows.

I keep the title as a parameter and do not fix it, since MacroRun.text waits on "PSD of " plus the title. Deriving that text inside the helper keeps the two in step. The height goes into the option string by concatenation, so "height=" + height is followed by " processes=1". I have to make sure the space stays there, or the options run together. Both tests still call assumeFalse on headless before the helper, because the helper opens windows.

No new test is needed. The existing assertions are the check that the helper keeps behaviour: 255 at (25, 25) and 128 at (6, 6) for the two squares, and a height of 45 with the bar. The sibling test classes are getting the same kind of tidying with helpers for repeated setup, and I will follow the same style of a short javadoc on the static helper.